When the web screen opens from a link of the app's URL scheme, the address inside that link can point to any site. Today the logged-in user's token, device id and user id are still appended to it. Only addresses that the app itself passes in should carry them.

Right now NativeWebViewActivity builds mLoadUrl by adding the version and channel query. Then, whenever UserSession.getToken() is non-empty, it appends the URL-encoded token, Device-Id and userId. It does not care where the address came from. Internal callers such as the home banners rely on this. A link of the app's scheme, though, arrives with the address in intent.data, and that address is whatever the link says. So the session details go along to whatever host it names.

I could filter by host instead, but I don't see a trusted-host list I can rely on here. Keying on whether intent.data is present is simpler: it maps directly to "came from a link". So I only add the session part when intent.data is null. Logged-out users are unchanged, and the version and channel query is still added in both cases. The test builds the activity from a link and checks two things. The loaded URL still starts with the event page and versionName. It contains neither token= nor userId=. The banner tests should keep confirming that app-opened pages still get the token.